The profile and settings activities are cluttered with explicit casts on every view lookup, such as `(RadioButton) findViewById(...)` and `(AppCompatTextView) findViewById(...)`. Since the project compiles against an API level where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the setup code harder to read. The lookups should be written without the casts across these activities, with no change in behaviour. Toolbar titles, back and right buttons, radio buttons, sliders and text views must all stay wired up exactly as they are now.

In this activity's onCreate, every view is fetched with an explicit cast. The toolbar title is cast to AppCompatTextView, the back and right buttons to AppCompatImageView, the ok button to Button, the gender and "looking for" options to RadioButton, ageText to TextView, and the range slider to MultiSlider. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a local variable or a field like genderMale. The cast therefore adds nothing. It is the source of the redundant-cast warnings.

My plan is to drop the cast and leave the assignment target to drive inference. I don't want to swap in view binding or any other lookup scheme. That would be a much larger change and would have to touch the layouts. The casts also protected nothing at compile time: a wrong type fails at runtime with a ClassCastException either way. Removing them keeps the runtime check where the value is assigned, so behaviour stays the same. The one edge case is a call used as an argument or directly in an expression with no typed target. There, inference would fall back to View, so such a call would need a typed local or would have to keep its cast. Every call in this file assigns to a typed variable or field, so none of them hits that case. I also notice an odd double space before the cast on the backBtn line. It is harmless, but I can leave it or tidy it.

The same cleanup applies to the sibling activities: edtBasicProfileActivity, MissingInfoActivity, ChildrenActivity, QuizFour and probably more. I need to check that the compile SDK really provides the generic signature. Beyond a clean build and lint run, there is nothing new for a test to pin down. An existing UI smoke test that opens each screen and taps ok would confirm that every view still resolves.